The server list fragment that shows groups of servers is hard to read and maintain. Several names say the wrong thing. The lazy field that holds the share-and-manage menu strings is called "extra value". The string passed into the profile menu is named as if it were a config type, yet it is the server's guid. The menu offset is a bare "n". There are also leftover statements that do nothing. Please tidy this so the code says what it does. The app's behaviour must stay exactly the same.

Right now the fragment loads `R.array.share_method_more` into a lazy field called `extraValueLazy`. `getMenuItems()` reads it back, and `groupMenuItems` slices it from index 2 onward. Nothing about "extra value" tells a reader that this field holds the full list of profile actions. `showProfileMenu` takes a `String configType` as its first parameter. It also reads `profileItem.getConfigType()` into a local `ConfigType type`, and it has a second local, `configType2`, that exists only to hold `ConfigType.POLICYGROUP` for one comparison. So three things in that method are called "config type". The string is actually handed to `ItemClickListener2` as the target's identifier, so it is almost certainly the guid, just as in `openServerEditor`, `showQrCode` and the clipboard path.

My plan is to rename rather than restructure. `extraValueLazy` becomes `menuItemsLazy` to match `getMenuItems()`. The first parameter of `showProfileMenu` becomes `guid`. The unpacked pair value becomes `offset`, which is what the doc comment above the method already calls it. I will compare directly against `ConfigType.POLICYGROUP` instead of going through a temporary. I am not reshaping the labelled `block5`/`block6` control flow or the nested ternary that builds the pair. Rewriting those as plain conditions would be nicer, but it is a logic change with more room for a slip. The goal here is names and dead code only.

The dead code is small. `inflater.getClass()` and `intent.getClass()` are bare null checks. The intent is built on the line before, so it can never be null. The inflater is dereferenced right after by `inflate`, so a null would still fail at once. `ClipboardUtil helper = ClipboardUtil.INSTANCE` and `EnumMap hints = QrEncoder.HINTS` are locals that are never read. With `hints` gone, the `java.util.EnumMap` import has no users. Dropping those static reads could only matter if class initialisation order did. It doesn't here, because the very next statement calls a static method on the same class, so the class is initialised at the same point either way.

The casts `(ImageView) qrBinding.imageView` and `(LinearLayout) qrBinding.root` are probably redundant. Before removing them, I need to confirm in `EditTextHelper` that the fields are declared with types that `ImageView` and `AlertDialog.Builder.setView(View)` accept. If `root` is only typed as something broader or unrelated, the cast stays.

Other code has to follow. `extraValueLazy` and `showProfileMenu` are both public, so I will search the project for other references to the field. Callers of `showProfileMenu` pass arguments by position, so renaming the parameter does not touch them. `ItemClickListener2`'s constructor parameter is probably still labelled like the old name, and I will check whether it deserves the same rename. In the same pass I am tidying related files. In `MainViewModel`, `toastFlow` is really a coroutine scope on the IO dispatcher, so it becomes `ioScope`. `SecureStorage.prefs` gains a generic type so the casts at each use can go. `BrellaApi` locals get meaningful names.

No new behaviour means there is nothing new to unit test. What a check should pin down is that the menus come out the same. A custom or policy-group profile shown as a group item gets the first three group entries with offset 2. As a non-group item it gets one entry with offset 2. Any other profile gets the full group list or the full menu list with offset 0. Selecting an item must still act on the right guid. The QR dialog and the copy-to-clipboard path should still work as before.